In the history list adapter, rows that are cleared back to no background do it by passing a bare 0 to setBackgroundColor. Anyone reading that has to remember that 0 means a fully transparent colour. The intent should be obvious from the code itself, and behaviour must stay exactly the same.

HistoryAdapter resets a row's background in two places. The first is when an item has no result: the result view is hidden and the background is cleared. The second is when an item has a result and is not failed. Failed rows instead get the divider drawable. Both resets call setBackgroundColor(0). That is a valid ARGB value, alpha zero, so it works, but the magic number hides why it is there. Android's Color.TRANSPARENT is that same value, 0, so using it changes nothing at runtime and says plainly that the background is cleared.

I am also tidying nearby code elsewhere in the same spirit, with named constants in place of raw numbers. All it takes here is the android.graphics.Color import and the two call sites. There is no new logic to test. A quick check of both row states still makes sense: rows with no result and non-failed rows with a result should have no visible background, and failed rows should still show the divider.